Several file helpers in FileUtils use cryptic parameter and local names such as p, normalPath and td. These make the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

Right now setupPath takes a parameter called p and stores it in the static path, then calls mkdirs if the directory is missing. loadBitmap takes normalPath, but the value is really a file name resolved against path. deleteFile holds its File in td. None of these names tell the reader anything. The value passed to loadBitmap is not a path at all, so that name actively misleads. Renaming them to dir, fileName and file makes each helper self-describing. It also lines loadBitmap up with deleteFile, which already calls its argument fileName. The same kind of cleanup applies to short names like abs, a, temp and t in the callers.

This is only a rename, so the logic stays as it is. A missing file still counts as deleted, and decodeFile can still return null. Java callers pass arguments by position, so the parameter renames don't force any call-site edits. No new tests are needed. The existing ones should still pass unchanged, along with a compile check.